The Evaluator has redundant casts that add noise and draw compiler or lint warnings. In the day and month cases, a freshly constructed java.util.Date is cast to java.util.Date, and the TINY_DIFFERENCE constant casts a double literal to double. These casts should go so the code reads cleanly, with behaviour unchanged.

In the function cases that pop a serial date, the code builds a holder with `new java.util.Date(0,0,0)` and then casts it to `java.util.Date`. One of these cases is 72, which pushes `getMonth()+1`; the other pushes `getDate()`. The cast does nothing, because the constructor already returns that type. The same is true of `TINY_DIFFERENCE`, whose literal 1.0000000000000002 is already a double, so `(double)` adds nothing. These casts only clutter the code and trigger redundant-cast warnings. Other files probably get the same cleanup, so I will check them separately.

I am removing only the casts. The deprecated Date constructor, `ExpandJDate`, and the `new Double` boxing stay as they are, because changing them would be a behavioural or API change beyond this cleanup. The generated bytecode should be the same, so no new test is needed. Existing tests for the day and month functions and for `doubleEqual` should pass unchanged, and that is what confirms nothing moved.